A hit that brings an enemy part down to exactly 0 hp does not destroy it. The part is then skipped as dead, but destruction never fires, so an enemy whose key part ends on exactly 0 cannot die. Exact-kill hits should count as destroying the part.

In checkHit, when the remaining hp is at least the damage, it is reduced by the damage, so a hit equal to what is left lands on exactly 0. The destruction check only tests partHp[i] < 0. That means the zero case sets neither Game.partDestroyed nor the rest of the destroy path. The old comment even admits such a part is afterwards skipped as dead. For the key part this leaves the enemy alive with nothing left to hit. I'll change the test to <= 0 and drop the stale comments. I'm not shifting the subtraction to make the hp go negative, because 0 already means dead elsewhere. A part sitting at 0 is probably skipped before reaching this check, so it shouldn't be destroyed twice, but I'll confirm that.

While I'm in here, there is a second problem. When the loop jumps to a linked part through part2, it sets i but keeps the old part. The next hitTop then uses the previous part's image size, so I'll set part = partImages[i] at the jump too. A test should hit the key part so that its hp lands exactly on 0, then assert partHp is 0 and flashTimer > 0.